The match team detail screen no longer reacts to server pushes about the user's team. Pushes such as the user's team being left (types 2 and 3) or data needing a refresh (type 7) are probably delivered through a different, match-specific push event now. Because of that the screen shows stale team state until reopened. It should handle those match pushes again.

Right now `subscribePushCommands` subscribes on the RxBus to the generic `PushCommand` class and passes each one to `onPushCommand`, which switches on `cmdType`. Types 2 and 3 for the user's own team are treated as leaving it, and 7 refetches. I expect match-related pushes are probably posted as a separate `MatchPushCommand` type. If so, this observable never fires for them, so the screen silently ignores them. I'll confirm that where the pushes are posted before relying on it.

The fix is to subscribe to `MatchPushCommand` instead and switch on its `pushType` field. I'd rather not keep listening to both types and map one onto the other. That would duplicate handling if both were posted, and this screen only cares about match events. I need to check that `pushType` uses the same numbering (2, 3, 7) as `cmdType` did, since the case labels stay as they are. The observeOn main thread and the errorConsumer stay unchanged. A test should post a `MatchPushCommand` with type 2 or 3 on the RxBus and assert the leave handling runs. It should post type 7 and assert a refetch. It should also confirm that an unrelated type does nothing.